The role-talk choices screen no longer builds against the current FlippedApi service and HTTP access library. It still calls the service's old short method names for path encoding, fetching the online video list, the auth check, the login and pay hand-offs and the phone binding steps. Its list request still uses a callback and response type the library does not provide. The screen should compile again and do exactly the same things as before: the same on-disk paths, the same request, the same dialog and message flow. The other screens that use FlippedApi need the same fix.

Right now this activity reaches the SDK through `SDKClient.getService(FlippedApi.class)` and calls `c32`, `c16`, `gom`, `lx`, `dl`, `sq`, `pb` and `zf`. The list fetch passes an anonymous `com.iss.access.http.callback.RequestCallback<String>` whose `onSuccess` takes a `com.iss.access.http.HttpResponse<String>` and reads `response.result`. The service interface now exposes descriptive names instead: `encode32`, `encode16`, `getOnlineMeta`, `checkAuth`, `sendLoginBroadcast`, `authorizePhone`, `bindPhone` and `sendOrderPay`. The access library's callback type is `com.iss.access.http.a.d`, and its response type is `com.iss.access.http.c`, which keeps the body in the field `a`. Those names are unclear, but they are what the library offers, so the code has to use them.

The fix is a rename at every call site, keeping the argument lists and call order exactly as they are. I do not want to add a local wrapper or adapter class that keeps the old short names alive. That would leave two vocabularies for the same operations, and the other screens that call FlippedApi, such as the video list and words screens, are moving to the new names directly. One consistent spelling across the app is worth more than a smaller edit here. This file uses fully qualified names for the callback and response types, so there are no imports to touch. The other activities import the types and need their import lines switched as well.

Path building is where a careless rename would hurt, because a wrong path means downloaded files silently stop being found. `getResourceDir` must keep `encode32` for "bookDown" and the normalized book id, but `encode16` for the module name folder. The videos.xml path, the caption path in `loadCaptions` and in the purchase-success branch of `onMessage`, and both role image paths must keep the same string being encoded. An example is "data/MODULE 1 - Unit 1/mp4/captions/roleimg/a/Tom.jpg" for label "MODULE 1 - Unit 1", file "a.mp4" and role "Tom". The grid image and the header image set in the click handler have to stay identical, or the header will show a missing image.

In the list request, `getOnlineMeta` keeps the "mp4" type and `normalizeBookId(bookId)`. The JSON is then built from `response.a`, where before it was built from `response.result`; I need to be sure `a` really is the body string and not some status field. The callback probably also has a failure method taking an `HttpException`. It still needs a look, to confirm its signature matches what `d` declares, so that the override compiles.

In the message handling, 8007 maps to `authorizePhone` with `data.toString()` and 9003 maps to `bindPhone`. The login dialog button calls `sendLoginBroadcast` with the original serial extra before `finish()`, and the buy button calls `sendOrderPay` with `bookId` and `serialExtra`. The speech check calls `checkAuth` after the progress dialog is shown and `speechCheckPending` is set. None of that ordering changes. A few comments in this file still describe the encoding as c32 and c16. They probably deserve a later pass so readers are not pointed at names that no longer exist.

For testing, the first bar is that the project compiles with the renamed interface. Beyond that, a test with a fake FlippedApi that records its inputs should check that the strings handed to `encode32` and `encode16` for a known label, file and role are exactly the ones built before. It should also check that the list request's success path parses the body from the response's `a` field.